The data binding classes for our fragment and item layouts, such as FragmentOrdersBinding, mark nullability with two annotations, O_2 and Q_2, from a package called z. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so view fields and inflate results reach Kotlin as platform types, and passing a null root gives no guidance. I want these binding classes to carry standard AndroidX nullability annotations, so readers and tools see which values may be null and which never are.

FragmentOrdersBinding declares twelve public final view fields: appbarId, btnFilter, mainView, refreshLayout, rv, rvFilter, toolbarId, txtChangeCity, txtCity, txtEmptyLayout, txtEmptyList and txtToolbar. Each carries @O_2. The static bind and inflate overloads also use @O_2 on the View and LayoutInflater parameters and on the inflate return values. @Q_2 appears on the optional ViewGroup root, on the deprecated Object component parameters, on getViewModel's return, and on setViewModel's parameter. Both annotations come from z.O_2 and z.Q_2. Nothing in the names tells a reader or a tool what they mean.

The pattern of use makes the meaning plain. O_2 sits on things that are never null: views assigned once in the constructor, the inflater, and the inflated binding. Q_2 sits on things that may be null. The comment on the three-argument inflate says a null root is allowed. So O_2 means non-null and Q_2 means nullable. Because these are not the annotations Android tooling recognises, the contract is probably invisible to lint and to Kotlin's nullability inference. That is the real cost. A Kotlin fragment calling FragmentOrdersBinding.inflate gets a platform type, and nothing warns when viewModel is dereferenced without a check.

I can see three ways to fix this. I could teach the tooling to recognise the z annotations, but that keeps an opaque name in every binding and needs configuration in more than one place. I could drop the annotations altogether, but that throws away a correct contract. The third way is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. These are what Android data binding normally emits, and every tool already understands them. It is also purely declarative, so runtime behaviour does not change. I will take that route and make no other edits. The field declarations, the delegation from the short overloads to the component-taking ones, the casts from bind and inflateInternal, and the R.layout.fragment_orders references all stay as they are.

A few edge cases need checking. The one-argument bind has no return annotation today. I leave it that way rather than invent a guarantee the code does not state. In the deprecated inflate overloads, @Deprecated and the nullability annotation sit next to each other, and their order does not matter. setViewModel is abstract, so whatever FragmentOrdersBindingImpl does should still match a @Nullable parameter. Per its comment it only stores the reference, but it needs a look to confirm its parameter annotation agrees.

This is not local to one class. FragmentMoreTermsBinding, FragmentMoreShareWithFriendsBinding and ItemSearchListMapBinding use the same pair and need the same swap, and there are probably more binding classes besides. I should search the project for every remaining import of z.O_2 and z.Q_2 so none is left behind. Once nothing references them, whether the z annotations can be deleted is a separate question worth a look. I also need to confirm that androidx.annotation is on the module's compile classpath. It usually comes in with AppCompat and databinding, but I should check rather than assume.

For verification, the main check is that the module compiles and that no source still imports the z annotations. A Kotlin call site is also worth checking. With the new annotations, the result of inflate should be a non-null FragmentOrdersBinding and getViewModel() should be nullable, so dereferencing viewModel without a safe call should draw a compile error or warning. Inflating fragment_orders with a null root and attachToRoot false should behave exactly as before.